The component graph does not compile against ComponentRegistry. Factories elsewhere build it with three argument lists it does not accept. One is a long list of status, services, handler, listener and observer sets, stats, scheduler and executor. One is a context-and-loader list of eight values. One is an event-oriented list of nine values. Today the class offers only its twelve-argument form. ComponentRegistry should accept all three forms and keep every argument it receives, alongside the existing constructor, so the graph builds and the wiring is kept intact.

Today ComponentRegistry has one constructor. It takes arg1 through arg12 and copies them into value1 through value12, and nothing else. The graph's factories call it in three other shapes. The first starts with StatusMonitor and CommonServices, then passes six Sets, two StatsCollectors, an ActionTracker, a WorkScheduler, a run of untyped values, an Executor, a Map and a FeatureConfig. The second passes eight values starting with a context and a resource loader. The third passes an event dispatcher followed by EventSource, EventHandler, EventQueue, ChatSource, NetworkState, Provider2, ConfigStore and EventDelegate. None of these matches an existing signature, so the call sites fail to resolve.

I add three constructors that mirror those call sites, and a private field for each parameter, so every argument is kept rather than dropped. Where the call site has a concrete type I use it: StatusMonitor, StatsCollector, WorkScheduler, Executor, FeatureConfig and the event types. Where the type is unclear I use Object rather than guess. The handler, listener and observer sets stay raw Set, matching how they arrive. This needs java.util.Set and java.util.concurrent.Executor imports. Map is already imported.

The code suggests another route. For Api, the unmatched forms go to a separate class, because they belong to a different class that shares the name. I do not think that fits here. These callers probably do want a ComponentRegistry, and nothing suggests a second class by the same name. Extending this class keeps the callers' types unchanged. ConfigSource gets the same kind of treatment. LiveSession meanwhile drops a duplicate sixteen-argument constructor, and I should confirm none of its callers depended on it.

On overload resolution, the new constructors take 21, 8 and 9 parameters, and the existing one takes 12. Every arity is distinct, so a null argument cannot make a call ambiguous. Each constructor fills only its own group of fields and leaves the others null. The original value1 through value12 stay untouched by the new forms. Any code that reads fields from another group on an instance built one way will see null. That needs a look wherever the registry is consumed, though today the class seems to only hold references.

Field names need care. I add one plain field named value next to value1 through value12. That does not collide, but I have to be sure no existing member is already called value, context, or one of the other new names, and the hunk in the class body does not settle that. The fields are not final. That matches the existing ones and avoids requiring every constructor to assign every field.

A test should build ComponentRegistry through each of the three new forms, with distinct marker objects. It should then check that each argument lands in its matching field in the same order, with nothing swapped between similarly typed neighbours. That matters most for the paired primary/secondary sets and stats, and for the eight untyped Object parameters in the context form. It should also check that the original twelve-argument constructor still stores value1 through value12, and that the graph's factories compile against the new signatures.